The route check interface is named `Interceptor2`. The name says nothing about what it does and hints that some other interceptor comes first. It should be renamed to `RouteInterceptor`, because users implement it and pass it when adding interceptors to a request. The check's behaviour must stay exactly the same.

`RouterRequest` keeps an optional `interceptors` list typed as `ArrayList<Interceptor2>`. `addInterceptors` takes a vararg of that type. It creates the list with an initial capacity of 3 on the first call and appends on later calls. The interface declares `intercept(request: RouterRequest): Boolean`, where true stops the route and runs its failure callback. Only the name is the problem, so I rename the type to `RouteInterceptor` and leave its method and doc comment alone. I am not adding a typealias to keep the old name: a deprecated alias would leave both names in use, and here a clean rename is what's wanted.

In this file the rename touches the import, the field type and the `addInterceptors` parameter. Everything else still needs a search: implementations, the code that walks the list, and any generated or keep-rule references to the type. This is a source-breaking change for callers who implement the interface, so it needs a release note. A test should check that an interceptor returning true still blocks the route, and that repeated `addInterceptors` calls keep order and duplicates.